The server loop in HttpClient.request is harder to read than it should be. It saves and restores the payload field before every attempt, and it re-checks a flag before clearing it. I want the loop reduced to what it really does, with the same server order, retries and results.

request walks the urls in turn. For each one in use and still marked available, it posts up to attempts times and returns as soon as the result is not one of the retryable codes (26, 62, 64 or 27 to 29). When a server's attempts run out, it marks that server unavailable. Before the loop it copies payload into a local, and it writes that copy back into payload before every post. The final guard, inUse && serverAvailable[i], adds nothing. If serverAvailable[i] is already false, writing false again changes nothing, so checking inUse alone is enough.

The payload copy only matters if post, or something it calls, replaces the payload field. I still need to look through post for any write to payload before I drop the copy. If there is none, the restore has no effect and just makes the reader wonder why it is there. The tests should still show the order: the primary server first, failover to the backup on a retryable result, and 63 when no server is left to try. They should also show that a failed server stays skipped on the next request.